In OutageComposables2, the callback that goes into LogoutAction for the Download button is named as if it were a logout handler. The LogoutAction constructor's doc comment also calls it the logout button. That misleads anyone reading or maintaining this screen. Both should describe the Download button they actually serve.

At present the composable casts `first` to a Function0 and calls it `onLogout`. It asks the composer whether that value or the Context has changed, and when either has, or nothing is remembered yet, it builds a new LogoutAction from the pair and stores it. The button it serves is the Download button, so the name `onLogout` leads readers to think pressing it signs the user out. I am renaming the local to `onDownload` at both of its uses. The `changed` and `changedAll` checks, the remember logic and the LogoutAction construction stay exactly as they are.

Renaming the LogoutAction class itself would be a wider change, and it probably has other callers, so I am leaving it alone. I will update its Function0 constructor's doc comment so it names the Download button. The inline comment about LogoutAction being rebuilt still holds. Nothing changes at runtime, so no new test is needed. The existing checks that the handler is rebuilt when the callback or Context changes should still pass.